The first-audio handler in the RTC layer no longer matches the surrounding code. Its constructor takes a dedicated listener type, while the stored callback and every caller use a plain (roomId, uid) function. It also refers to the old slot-snapshot type and the old host-first-frame entry point on the manager. It needs to compile and keep its current promotion, retry and forwarding behaviour.

The handler stores its callback as a Function2<String, Integer, Unit>, but its constructor takes a FirstAudioListener. That only works if the listener type is itself such a function, and callers now probably pass plain lambdas. PrimaryUidCallback has the same constructor pattern, so I'll make both take the Function2 directly and drop the FirstAudioListener import. Keeping the listener type and adapting it would just add a wrapper nobody needs. The snapshot returned by feedManager.snapshotSlot is now RtcSlotManager.SlotSnapshot, and the promotion entry point is LiveRtcManager.handleHostFirstFrame. PromoteProbeTask moves to the same names, so this handler has to follow.

The logic itself stays as it is. When the room matches joinedRoomId and a connection exists, the handler promotes only if the snapshot is non-null, already has firstFrame, and the uid is non-zero. Any other non-zero uid gets scheduleRetry. Uid 0 is only logged and passed on. That zero-uid case is the one worth a test. A test should also check that promotion fires only once a first frame is present, that retry is scheduled for a non-zero uid without a frame, and that the callback runs either way. I still need to check every construction site for the changed constructor signature.